Every screen that compresses photos (order billing, return bills, circulating-box bills, sign/pick-up, image return orders) calls the Luban compressor through opaque single-letter names such as f, g and a(). Readers cannot tell which callback is success, start or error. These calls should read through Luban's descriptive API, and compression behaviour should stay the same.

Right now FullOrderActivity builds the compressor with f.a(this).a(path).b(FileUtils.getImgDir()), attaches an anonymous g, and starts it with a(). The g has three overloads all named a. Only the one taking a File does anything: it hands the path to billingFragment.addImage. The no-argument one and the Throwable one are empty. Because the names carry no meaning, the code needs a comment to explain which overload matters.

I will switch the imports to Luban and OnCompressListener and spell the chain as with, load, setTargetDir, setCompressListener and launch. The overloads become onSuccess, onStart and onError. Each maps one-to-one by signature, so onSuccess keeps the addImage call and the other two stay empty. The library dependency probably has to expose these names, and that still needs a check. ReturnBillOrderActivity, CirculatingBillActivity, SignPickUpActivity and ImageBackOrderFragment use the same pattern and get the same rename. A test should check that a compressed image still lands in the image directory and its path reaches the billing fragment.